The setting screen binding classes, including the welcome-audio subject header, depend on a project-local binding interface and view lookup helper. Instead they should implement the standard AndroidX view binding contract and use its lookup, so they behave like ordinary view bindings everywhere.

Today SettingWelcomeAudioConfigSubjectHeaderBinding implements the in-project ViewBinding2 and locates subject_title through ViewFinder.find on its FrameLayout root. If the TextView comes back null, it breaks out of the missingId block, which reports the missing ID. The same pattern repeats across the sibling setting bindings. Depending on these local types probably means callers that expect androidx.viewbinding.ViewBinding cannot take these classes. It also keeps a duplicate lookup helper alive.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, leaving the labeled-block control flow, ID order and casts alone. A wrong-typed view still throws ClassCastException, not a missing-view error. ViewBinding2 presumably declares a matching getRoot, but I still need to check that, and whether anything else uses ViewFinder. A test should bind a layout without subject_title and confirm the exception still names that ID.